RichEditView currently depends on an adapter and item class that sit in an unrelated `editor` package, and the adapter is called RegisterCallback, a name that suggests account registration. The editor's row model and adapter should live with the widget, under names that say what they are.

Right now RichEditView imports RegisterCallback and RichItem from `editor`. It stores the adapter in a field of that type, builds it from the shared items list and the context, and attaches an ItemListener for onInsert and the other row events. The name is unclear for a list adapter. Other classes in the project are also called RegisterCallback, including the email registration view callback, so the name sends readers the wrong way.

I'll put RichItem and a RichEditAdapter in the richedit package, next to RichEditView. That way the nested ItemListener stays local, and no imports from `editor` are needed. Renaming the class in place would leave it in a package it does not belong to. The adapter must still implement DragAdapter so DragListView can drag rows. swapItems should swap, redraw and then report onSwap. The three view types, empty, text and title, have to match the type values 0, 1 and 2.

The initial `new RichItem(0)` is the empty slot. A test should confirm that the view starts with one empty item, that a swap calls onSwap with the target position, and that remove taps reach onRemove. Any remaining references to the `editor` classes still need a look.